On the earthquake tab, a load that fails while the device is offline is supposed to be retried once the network returns. Today that retry can be lost. If a network-change notification arrives while the device is still offline, the pending retry is dropped, and the real reconnection later does nothing. The user is left looking at stale or empty earthquake data until they pull to refresh by hand. A network event that still finds no connection should keep the pending refresh, so the tab reloads by itself when connectivity actually comes back.

The EarthquakeFragment keeps a needRefresh flag that a failed offline load leaves set. The lambda dispatched for NetworkChangeEvent (action 6 in EventLambda) checks that flag. Right now it clears needRefresh as soon as any network change arrives, and only then looks at event.isAvailable to decide whether to call refresh(). The comment there says so openly. If the first change event reports no network, the flag is consumed without a refresh, and the next event, the real reconnection, sees needRefresh false and skips the reload. Network callbacks often fire more than once, for example an "unavailable" and then an "available", so this ordering loses the retry in practice.

The fix is to clear the flag only inside the isAvailable branch, just before calling refresh(). I'm not clearing it inside refresh() or after a successful load, because the point of the flag is "a retry is owed". It should be paid only when we actually attempt the retry with a network present. Keeping the change inside the event handler is the smallest change that matches the intent. I'll rewrite the comment to describe the new rule. One consequence: repeated unavailable events leave the flag set indefinitely, which is what we want. If a retried load fails again, it is presumably the loading path that sets the flag back, but I still need to confirm that.

The test should drive the real event path rather than call the fragment directly. I bring up MainActivity with the language set to "jp" so the earthquake tab exists, because the tab list differs with the language. I select that tab, wait until the page has finished refreshing and the list has children, and then observe the adapter for onItemRangeRemoved as evidence of a reload. I set needRefresh to true to mimic the failed offline load. Then I post NetworkChangeEvent(false) through ViewModelStoreHolder.eventViewModel, idle the main looper, post NetworkChangeEvent(true), and wait for the reload.

What the test pins down is the sequence: an unavailable event followed by an available one must still trigger refresh(). With the old code the first event would clear the flag and the observer would never fire. A second activity is built after the first has its tabs, probably so the language preference takes effect on a fresh launch.